In the startup code that reads the "server" preference, the Boolean named `https` does not mean HTTPS. It is true when the user gave a full URL and false when a bare server name got expanded. The misleading name makes the later branch hard to follow and easy to break, so it should be renamed to say what it means.

Right now the code reads "server" from the default shared preferences. If the value does not start with "http", it clears `https` and builds "https://" + name + ".filehub.example/". So `https` is false whenever the code builds an https URL itself, which is backwards from what the name says. The flag really records whether the preference already held a complete URL. The `if (!https)` branch that inflates the csweb layout hangs on that meaning, and anyone reading it would assume it handles plain-http servers.

I'm only renaming the variable to `isFullURL`, at its declaration, the assignment and the condition, and leaving behaviour alone. I considered flipping its sense, for example `isBareName`, but that means inverting the logic as well, which risks a bug for no gain. The variable is local to this method, so nothing else needs updating. There is no behaviour change for a test to pin down, though a check that a bare name still brings up the csweb dialog would confirm the rename didn't slip.